Colour values are read through two holders, the older ColorTokens and Colors, and screens such as the login screen still use the old one. Every screen should take accent and text colours from the single Colors palette, so the theme can be changed in one place.

The login screen reads its title colour from ColorTokens.accent and its subtitle colour from ColorTokens.textSecondary. Other screens read the same roles through ColorTokens too: the player card, the chess board screen, the settings content and the support screen. They are moving to Colors in the same sweep. Two names for one palette lets the screens drift apart, and a theme change made in one holder would not reach screens still reading the other. I keep every call site as it is, apart from the settings divider's alpha helper, and only change which holder supplies the long value, so layout, sizes and font weight stay the same.

The names are not always the same in both holders. The support screen's dividerColor becomes Colors.divider. In the settings screen the old Colors.withAlpha helper is replaced by a0.t_2.b, which is probably because Colors now holds the palette values. I still need to check that Colors defines accent, textSecondary, textPrimary, iconTint, muted, surface and divider with the same values as before. I also need to look for any remaining ColorTokens uses in the screens not covered here. A screenshot test of the login title and subtitle colours should show no visual change.